The applications-per-job metrics screen should load its current-year insights report through the same request path that the sibling applications-per-job-posting loader is being moved onto. It should reuse an existing report where that path allows, instead of always doing a fresh fetch. The report's data type should also be stated plainly. The charts should show the same data, with loading kept consistent across the job-posting screens.

Right now `ApplicationsPerJobMetrics.fetchInsights` wraps an `InsightsReportMapper(service, token, 2)` in an `InsightsRequestCall`. It then calls `fetch` with `service.buildCurrentRequestBody()`, `DateUtils.DAY_MILLIS` and `service.dateService`, and maps the result with `InsightsByYearNullableMapper`. The sibling `ApplicationsPerJobPostingLoader` is switching from `buildRequest` to `getOrFetch`, called with the same three arguments. I want this screen on that entry point too, so both screens load the same way. The name suggests `getOrFetch` returns an already obtained report before going to the network, but I still need to check its body before I rely on that. The report mapper now needs its type argument, `InsightsDataByYearWithCalculatedFieldsV2`, written out, probably because it is generic and Kotlin cannot infer it here. That means one new import.

I am keeping everything else as it is: report index 2, the request body, `DAY_MILLIS`, the date service, the `InsightsByYearNullableMapper` step and the chart index of 4. The KDoc should say `getOrFetch`. I still need to check whether any other callers of `fetch` remain. A test should confirm that this screen asks for index 2 with the current request body and `DAY_MILLIS`. It should also confirm that the mapped `FLBarChartData` is unchanged, and, if `getOrFetch` does cache, that a second load does not send a second request.